The start script can only drive activities. When the app starts one of its services, nothing creates or runs it. There is no way to hand the app an FCM data message, and the notifications the app posts are never printed or tappable. Flows that begin with a push or a notification tap cannot be walked through. I want two new steps: `push KEY=VALUE ...` delivers a message the way FCM does, and `notification TEXT` taps a notification or one of its action buttons. After each step, the app's services and notifications should be reported.

Right now StartApp creates the content providers and the StartHost, then opens the launcher intent. Its run loop only draws each window's frame and sleeps 20 ms. open() resolves an intent to an activity, or prints "opens outside the app". The step's screen report covers only requested permissions and host.waiting(). Intents the app sends to start a service go nowhere, and Firebase is never initialised. So the app's messaging service can't get a token or a message.

I'll put all of this in its own class, StartServices, so StartApp stays a step driver. StartApp constructs it right after the host and before the launch intent opens, because Firebase has to be set up before the app first touches it. The Firebase setup already exists inside the messaging service test. I'll move it into IssuedToken.setUp so the test and the start share one device setup. The test then calls it instead of repeating the registrar and options code.

StartApp needs five hooks. services.run() goes in the loop, so started services are created, started and stopped as time passes. push and notification become new step cases. services.show() goes at the end of the screen report. In open(), a tap's content intent can probably target an activity that is already running, so takenByRunning gets the first say before a new controller is built. Starts that resolve outside the app are reported, not created. A repeated start of the same service reuses its controller.

Tests should pin down three things: a push followed by a notification tap opens the expected screen, a stopped foreground service loses its notification, and the token test still sends IssuedToken.TOKEN.